AdView has bare magic numbers in two places. The ad image is fetched at a fixed 100×100 size instead of the app-wide network image scale size, so ad thumbnails can end up sized differently from other downloaded images. The "add contact" intent passes a raw 2 for the phone type, with a Chinese comment explaining that 2 means mobile number. Both values should come from named, shared definitions so they stay consistent and read clearly.

The image-loading runnable in AdView currently calls getImage on Appdata's image cache with a hard-coded 100, 100. That value sits apart from whatever size the rest of the app uses for scaling network images, so any change elsewhere would leave ads out of step. I want both dimensions to come from a single shared constant on Appdata, NET_SCALE_SIZE. Probably this constant either already exists or is being introduced alongside this change; I still need to check that it is defined and is an int that getImage accepts.

The contact intent sets "phone_type" to 2, and only a comment says that means mobile. The platform already names this value as ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Using it needs an import of android.provider.ContactsContract, and then the comment can go because the code says what it means. The value sent in the intent is the platform's mobile type, so the contact-creation behaviour should not change. The same kind of cleanup appears to be happening in DownloadService, where a notification id literal is replaced by a named constant. A quick check is that ads still load at the shared size and the new-contact screen still preselects the mobile phone type.